Searching inside a chosen source returns wrong or empty results: the query text and the source (the scope's media type) reach the core's unified search in each other's places. A scoped search must match the typed query within the selected source, including later result pages.

Today SourceLookupCoroutine's body calls the core's searchUnified with the request's page, then this.query, then this.source. It returns the value unchanged and catches nothing. The core probably expects the page, then the source, then the query. Both values are strings, so the swap compiles and fails quietly: the core treats the typed text as a media type and the media type as the search text. That is why scoped searches come back wrong or empty. The simplest fix is to reorder the arguments at this call site. I could instead rename the coroutine's fields or change the core's parameter order, but other callers of searchUnified would probably need a look then. The class comment should also state the corrected order.

The page argument stays first, and the no-catch, pass-through behaviour stays as it is. Paging depends on this call too. A second page would also be fetched with the swapped values, so the fix has to cover every page, not just the first. A test should run a search in a specific scope, with a term known to match there, and assert the result count. It should then move focus to the end of the results and assert that the next page adds the remaining items. A test like that fails while the arguments are swapped.